The search screen's static composable slots live in a holder class named ComposableSingletons$SearchScreenKt. That name is awkward to read and grep. Other screens' holders are being renamed as well. Give the search screen's holder a clear, descriptive name and keep every call site working.

The cache/search screen lambda passes the query field's label slot to OutlinedTextField from ComposableSingletons$SearchScreenKt.label. ReadingListItems takes the empty-result item from the same class. The holder has only two static ComposableLambda fields: the label, which uses R.string.search, and emptyContent, which uses R.string.search_nothing_found. Its name is unclear and has a dollar sign. Nearby code is moving to descriptive names such as DialogButtons and SourcesTopBarSlots. So I'm renaming the class to SearchScreenSlots and keeping the field names and their keys unchanged.

A rename is the smallest change that removes the unclear name without changing behaviour. Merging the search slots into a shared holder would mix unrelated screens. Every reference has to follow the rename, here and in ReadingListItems. The private constructor is renamed too. I still need to check any other users and stale imports. A test should confirm that the search field still shows the search label and that an empty list still shows the "nothing found" item.